The shared helper that opens the selection popup is misspelled `showPopuptWindow`, and every activity that shows a dropdown calls it by that name. Callers should use the correctly spelled `showPopupWindow`, so the name reads right and is easy to find, with no change in how the popup behaves.

Each selection handler in this activity fills the grid with a `SelectAdapter`, sets an item listener, and then calls `showPopuptWindow` with the clicked view, the `view_shadow` overlay and the matching `tv_select` label. The stray "t" probably comes from the helper on the base activity. I am renaming it outright rather than adding a correctly spelled alias next to it. An alias would leave two names for the same call and let the typo live on in new code.

Because it is a rename, every call site has to move at the same time or the build breaks. That covers the activities that call it directly, and also `SelectClick`, which calls it through `activity`. I still need to search the whole project for any remaining `showPopuptWindow` references, including the declaration itself. The arguments stay exactly as they are. There is nothing to test beyond compiling and checking that both dropdowns still open with the shadow shown.